Tapping the button that opens the Pro version's store page crashes the app on devices with nothing installed that can open the link. The app should stay open and simply do nothing when no app can handle the link, not crash.

In case 2 of the click handler in ButtonClickListener, the code calls calculation.startActivity with an ACTION_VIEW intent for the Pro app's store page and catches ActivityNotFoundException. The catch block fires a second ACTION_VIEW intent at the same https address, with no protection of its own. If the first call found no handler, the second almost certainly finds none either. The exception then escapes onClick and takes the app down. This probably happens on devices without a browser or store app, or where those are disabled.

The smallest fix is to wrap the fallback call in its own try and catch ActivityNotFoundException there as well. Then the failure ends quietly, as it already does after the first attempt. I could use a different URI or show a message, but that changes behaviour beyond stopping the crash. I leave the other cases alone. They still need a look for the same unguarded startActivity pattern. A test should run this case with no activity able to resolve ACTION_VIEW and check that onClick returns without throwing.